The friend selection screen misbehaves in three situations. When a list is set without a reset requested and the new list is shorter than the cursor position, the cursor points past the end. On a later page, tapping an empty row below the last friend is treated as a real row. Backgrounds between the two known screen classes get no row count. All three should behave correctly.

Today `setList` clears the checks every time but moves `cursor`, `topIndex` and `pageOffset` back to zero only when `resetPending` is set. It then builds `checked` with the new `count` entries. If the list shrinks while `resetPending` is false, `cursor` can end up at or past `count`, and the next access to `checked[cursor]` fails. I will also reset when `cursor >= count`. Keeping the cursor whenever it is still valid preserves the current intent of not resetting the position. In `pointerPressed`, `item` is the row within the page, but the code compares it against `count`, which counts the whole list. On any page after the first, the test passes for rows below the last entry. Because `pageOffset` is the cursor's row on the page, `cursor - pageOffset + item` is the absolute index of the tapped row, and that value is what I need to compare with `count`.

For the layout, `pageSize` is set only for backgrounds of at least 240x320 or at most 176x220. Anything in between, such as a 240-wide background shorter than 320, falls through both tests and leaves `pageSize` unassigned by this branch. I will make four rows the fallback for every background below the large class. I will update the comments on `setList` and the tap handler to match. Tests should cover four cases: shrinking the list while the cursor sits near its end without a reset pending, tapping an empty row on a partly filled last page, tapping the first page as before, and a mid-sized background getting four rows.